SystemParameterRuleBuilder does not compile. Both of its constructors run logging and throw statements before calling the superclass constructor, which standard Java does not allow. The class needs to build again. Both constructors must still log the same shaking-error message under the "[R8]" tag and then throw a RuntimeException with that message, so that no instance is ever created.

Right now each constructor wraps a Log.e call and a throw in an `if (true)` block and then calls `super(null)`. The compiler requires the explicit constructor call to come first, so these bodies are rejected. The `if (true)` wrapper only hides the unreachable `super(null)` from reachability checks. It does nothing about the ordering rule. I can't just reorder the statements, because the super call would then run before the throw, and the point is that nothing gets constructed. The one place I can run code ahead of the superclass constructor is while its argument is being evaluated. So I'll move the log-and-throw into a private static generic helper whose return type T is inferred from the call's target type. Each constructor then calls super with the helper's result. The helper never returns normally, so super is never entered.

Inference should settle T to the constructor's parameter type. If the GeneratedMessageLite.Builder superclass has more than one constructor with a single argument, the call could become ambiguous, so that still needs a look. The message strings and the "[R8]" tag stay exactly the same, and I'll update the Javadoc wording to match. A test should build through the package-private constructor and check that it throws a RuntimeException carrying the exact message.